The view binding classes in the `com.miderio.material` module refer to resources through names like `R$layout` and `R$id`, imported as though they were standalone classes. Source code cannot reach the generated resource class that way, so these bindings do not build cleanly. Every binding class, including ChatPushRightMsgListItemBinding and the many smaller single-layout bindings, should refer to layouts and ids the normal way, through the module's `R` class. Inflating and binding should behave exactly as before. This matters because these bindings back screens and list items across the app, and one unresolved reference blocks the whole module.

Right now ChatPushRightMsgListItemBinding imports `com.miderio.material.R$id` and `com.miderio.material.R$layout` as two separate types. It then uses `R$layout.chat_push_right_msg_list_item` in `inflate` and a run of `R$id.*` constants in `bind`. `bind` assigns each constant to a local `int id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and jumps out of the `missingId` block on the first null. The other binding classes I'm touching follow the same pattern with `R$layout` alone.

The problem is the naming. `$` is a legal identifier character in Java, so `import com.miderio.material.R$layout` asks for a top-level class literally named `R$layout`. The generated resource class has `layout` and `id` nested inside `R`, and source code reaches them as `R.layout` and `R.id`. The dollar form is probably never resolvable at source level, which is why these files fail. The fix is to import `com.miderio.material.R` once and qualify every reference as `R.layout.x` or `R.id.x`.

I could instead import the nested classes directly, with `import com.miderio.material.R.layout` and `import com.miderio.material.R.id`, and write bare `layout.foo` and `id.foo`. That would work for the layout-only bindings, but it breaks `bind`. There the local variable is also called `id`, and inside the method a variable obscures a type of the same name, so `id = id.ifv_head` would read as a field access on an int and fail. I could rename the local, but that widens the change for no gain. A bare `layout` or `id` is also less readable than the conventional `R.` prefix. A single `R` import keeps every file uniform.

This should not change behaviour. The same layout resource is inflated with `attachToRoot` false and the same manual `parent.addView(root)` when `attachToParent` is set. The lookup order in `bind` stays the same: `ifv_head`, `iv_expression`, `iv_red_bag`, `iv_triangle`, `line`, `money_empty`, `money_item`, `msg_content_view`, `red_bg`, `red_bg2`, `tv_audio_msg`, `tv_money_receive`, `tv_money_type`, `tv_msg_conent`, `tv_red_msg_receive` and `tv_time`. I keep the odd spelling `tv_msg_conent`, because it has to match the id in the layout XML and renaming it here would break the lookup. The explanatory comments about attaching and about `findChildViewById` not matching the root itself stay as they are. Only the reference form changes.

The same substitution has to happen in every binding class that uses the dollar form. That includes ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding, ItemFeedbackAddImageBinding, RecreationModelListItemBinding, ActivityBindPhoneBinding, FrgScoreDetailListBinding, the HeadOriginalMakeVideo bindings, FragmentVideoExtractTextStyle2Binding and AdapterNoDataWordLoginBinding, plus any others. I still need to search the module for any remaining `R$` usage, including other `R$` nested classes such as strings or drawables if any appear. I also need to check that no file ends up importing both an `R` and a nested name that would clash. If another module's `R` is imported anywhere, that also needs a look.

For verification, the first check is simply that the module compiles with no `R$` references left. Beyond that, a test should inflate each affected binding, at least ChatPushRightMsgListItemBinding, with a parent and `attachToParent` false. It should assert that the root is returned unattached and that every bound field is non-null. A second case with `attachToParent` true should show the root added to the parent. If practical, binding a root that lacks one of the expected ids should still take the existing missing-view path rather than returning a half-populated binding.